The view fields on DownloadButtonHolder are named for download states (status, speed, size, icon), but they are really used as the price, original price, game info and download icon views. Anyone reading or wiring this holder is misled about which view does what. The fields should be named for what they actually show, with no change in behaviour.

In the refresh path, sizeText and statusText go to PayFirstHelper.bindPriceViews as the cost and original-price views. When that path doesn't take over the row, speedText and iconView go to DownloadButtonHelper.updateTextAndIcon along with the current speed. So "statusText" and "sizeText" hold prices, and "speedText" is the text slot updateTextAndIcon fills. The names come from a download-only idea of the row and no longer match how the row is used. Adding comments to the old names would leave every call site still reading wrong, so I'll rename the fields: costView, originalPriceView, gameInfoView and downloadIconView. progressButton and progressText already describe their views, so they keep their names.

These fields are public, so whatever code creates or assigns them probably sits in the adapter or view holder that inflates the row. All of those places need updating, and I still need to find them. Argument order stays the same, so runtime behaviour should not change. A test should check that, for a purchasable item, the cost and original-price views get the price text and the progress text is hidden. For a normal item, it should check that the info view and icon get the download text and icon.